The application class lacks several shared things that other parts of the app now need. There is no app-wide handle for sharing to WeChat. Floating overlay views have no common set of window layout parameters. There is also no simple way to get an HTTP client that decodes response text in a given character set. These helpers should live on the application object so screens and views can reach them consistently.

Today the application class holds the global handler, the locale and key flags, and the image loader setup. It offers nothing for WeChat sharing, overlay window layout, or charset-aware HTTP. Without a single owner, each caller would probably create its own copy: a separate IWXAPI instance, a separate WindowManager.LayoutParams per floating view, and separate FinalHttp setup. The floating views in particular need to share one parameters object so they agree on position and size. Keeping it on the application and exposing it through getWindowParams is the simplest way to do that.

I create the IWXAPI through WXAPIFactory.createWXAPI as a public field, with the app id left as a placeholder that still has to be filled in. Because the field initialiser passes `this` before onCreate runs, I should check that the factory accepts a context at that point. It may need to move into onCreate. Registering the app with WeChat is not handled here and also needs a look. The FinalHttp helper is static and builds a new client on each call, with configCharset applied. That way one caller's charset never leaks into another's. Tests should check that getWindowParams returns the same instance every time and that getFinalHttp gives distinct clients. The imports for net.tsz.afinal and the tencent SDK mean both libraries have to be on the build path.